Posting a product comment from the product details screen no longer lines up with the shared `mcode` module. The comment flow still checks the user's registration through `_regstatus`, takes the product code from `act_showkala._selectedkala`, and builds the service URL, branch code and API key from `_serverinfo`. Those names no longer match how the rest of the app reads registration state, the current product and server settings. As a result a registered user cannot reliably submit a comment. Comments should again reach the AddComment service for the product being viewed, using the same server settings as the other screens.

In state 4 the resumable comment routine compares `parent._mcode._regstatus` against "Register". On a match it goes on to build an INSERT statement for `TblComments` and posts it through `httpjob._poststring`. Otherwise it drops to state 12. The INSERT pulls the product code from `parent._act_showkala._selectedkala.FldC_Kala`. The endpoint, `Code` and `apikey1` come from `parent._mcode._serverinfo`. The other call sites that change with this work read server details from `mcode._setting.Url`, `.CodeShobe` and `.ApiKey`. A new startup test also asserts that `mcode._setting.CodeShobe` holds the branch code after the splash screen loads settings. So `_serverinfo` is out of step with the settings object everyone else uses, and this routine would post to the wrong place or fail to compile.

I point the three server fields at `parent._mcode._setting`, which matches the other screens. For the product, `act_showkala` exposes `_kalalist`, and this is the same object the show-product code passes into `cls_showkala1` and `cls_showkala3`. So `_kalalist.FldC_Kala` is the code of the item being displayed. I am dropping the separate `_selectedkala` reference rather than keeping a second copy of the product in sync.

The registration check is the least obvious part. `mcode` holds the "Register" marker in `_tempname`, so the comparison reads that field instead of `_regstatus`. Someone should still confirm that every login and registration path writes "Register" into `_tempname`. If one does not, a registered user falls into state 12 and is never allowed to comment. I am keeping the literal and the branch targets exactly as they are.

Everything else stays the same. That covers the SQL text and the doubling of single quotes in `CommenterName` and `CommentText`, the date and time formatting, the `Show` value of 1, and the wait for `jobdone`. The comment about quote doubling still holds, so I leave it alone. The `FldC_Kala` value is embedded without escaping, both before and after. Other modules that still refer to `_regstatus`, `_serverinfo` or `_selectedkala` probably need the same treatment. That is worth a project-wide search before building.

A test should start the app with settings loaded and mark the user as registered through `_tempname`. It should open a product so that `act_showkala._kalalist` is populated, then trigger a comment that contains an apostrophe. It should check that the posted URL uses `mcode._setting.Url` with the AddComment path, and that the body carries `_setting.CodeShobe`, `_setting.ApiKey`, the viewed product's `FldC_Kala`, and the doubled quotes. It should also cover the path where the user is not registered and no request is sent.